The API client's method names are inconsistent. The same user lookup appears as `userQuery` in one place and `getUserInfo` in another, and some names are meaningless, such as `a`. Callers across the app should use one consistent, descriptive name per endpoint so the network layer is easier to read and maintain.

In this activity, `loadUserInfo` calls `ApiHolder.getApi().userQuery` with the code id as the user id. `applyDeviceManager` calls `ApiProvider.getService().deviceManagerApply`. Elsewhere the same user lookup goes by `getUserInfo`, group lookups are split between `queryByGroupId` and `getGroupInfos`, and the phone-binding endpoints are both named `a`. The service interfaces are probably being renamed to verb-first names, so every caller has to follow or it stops compiling. Here that means `queryUser` and `applyDeviceManager`.

I keep arguments, transformer chains and lifecycle binding exactly as they are. Only the method names and one callback cast type change, so request behaviour should not move. The one thing I still need to check is that each new name maps to the same endpoint path and parameters as the old one. `queryUser` will serve calls that come from both `userQuery` and `getUserInfo`. `queryGroups` will cover both existing group methods. A compile of the whole project plus a quick request check on user query and device-manager apply should pin this down.